The message codes that report the TUIKit login and logout results are misspelled "KUIKIY" across several screens: the chat screen, the splash screen, the login screen, the message list and the mine page. The comment in the login screen that explains this pair repeats the same spelling. Searching the code for "TUIKIT" does not find these constants, and the odd name makes it unclear what they report. I want them spelled to match the TUIKit SDK they relate to, consistently everywhere. Values and behaviour must not change, so that handlers keep reacting exactly as they do now.

In this chat activity, two private int constants, 2100001 and 2100002, tag the results of the TUIKit login. The login callback's onSuccess and onError each post a Message to m_handler carrying one of those codes. The early exit for a missing usersig or userid posts one too. handleMessage then calls initChatView on success, or shows an error on failure. The same pattern is repeated in other classes. The constants are spelled KUIKIY, which is unclear and hides the link to TUIKit when searching.

The fix is a pure rename to TUIKIT, keeping every numeric value exactly as it is. I could move these codes into a shared constants class. But each screen owns its own range (2100xxx here, 2300xxx on the splash screen, 2200xxx in the message list, 1300xxx on the mine page, 1000xx in login), and merging them is a larger refactor than a spelling fix calls for. So each file keeps its private constants and gets only the new name. In the mine page the logout pair becomes LOGINOUTTUIKIT. In the login screen the comment describing the pair is updated to say TUIKIT as well.

Every reference has to move in the same step: the declarations, the case labels in handleMessage, and each place msg.what is assigned. In this file that means the early-exit branch as well as both callbacks. If any one were missed, the build would fail rather than behave wrongly, since the old names would no longer exist. The numbers stay the same, so no message can be routed differently. The handler's behaviour also stays the same, including the fallback error text used when no obj is attached. I still need to search the rest of the project for any leftover KUIKIY references, in code or comments.

There is no runtime behaviour to test beyond a clean compile. A quick check would log in through the splash, login and chat screens to confirm that success still opens the expected view and that failure still shows the fallback message.